The screens and fragments descend from several different base classes, and these disagree on what their hooks are called: setupViews, setupAds, setUpCallUi, getLayoutResId, and so on. FakeCallFragment should follow one shared base-fragment convention like the others, so every screen has the same setup flow and stays easy to read and maintain.

FakeCallFragment extends a BaseBindingFragment from the app's own base package. It supplies its layout as an overridden `layoutId` property and does its setup in `setupViews()`. The new shared `base.BaseBindingFragment` is the one the onboarding fragments are moving to. It asks for an abstract `getLayoutId()` method, inflates that layout in onCreateView, and then calls `initViews()`, `observeData()` and `setupListeners()` from onViewCreated.

To fit that base, I switch the import to `base.BaseBindingFragment`, turn the property into `override fun getLayoutId()`, and rename `setupViews` to `initViews`. The body stays as it is, including the remote-config fallback to false. Since the shared base calls initViews from onViewCreated, the setup probably runs at the same point as before, but I still need to confirm when the old base called setupViews. Any other overrides or base helpers this fragment uses further down still need a look, because the new base only offers showLoading, hideLoading, openActivity and getBinding. A test should confirm that the fake call list fills in once the view is created.